In CompositeMesh, the code that sets up the second primitive slot checks "pointVertexCount > 0 && lineVertexCount > 0" three times, and its explanatory comment sits after the first two uses. Clean this up so the condition reads once and the comment explains it up front, with behavior unchanged.

In this branch the second primitive slot defaults to TRIANGLES. The code then repeats the same test three times: whether both points and lines exist. That test decides whether the slot becomes LINES, whether its size is lineVertexCount or triangleVertexCount, and whether its start is pointVertexCount or pointVertexCount plus lineVertexCount. The comment saying slot 1 never holds points only appears before the start computation, so a reader meets two of the three uses before seeing why. Three copies of the condition are also easy to let drift apart in a later edit.

I'll compute the condition once into a local boolean, lines, right after the comment, and use it for the type, size and start. I'm keeping the ternaries and the overall structure, since this is a readability change only. Every combination of counts, including zero points or zero lines, gives the same type, size and start as before. A test over those combinations should confirm the results stay the same.